The view binding for the memberships payment screen attaches click listeners using classes with unclear dollar-suffixed names (`MembershipsPayActivity_ViewBinding$1`, `$2`, `$3`) that are not defined anywhere in the file. The binding is therefore not buildable or readable as source. Taps on the WeChat option, the Alipay (zfb) option and the confirm-payment button should each reliably reach the activity's `onClick`. Rapid repeated taps should be filtered out, which matters most on the payment button, where a double tap could start two payments.

Right now the constructor looks up `rl_check_wechat`, `rl_check_zfb` and `confirm_payment`, stores each view in a field for later unbinding, and calls `setOnClickListener` with a new instance of `MembershipsPayActivity_ViewBinding$1`, `$2` or `$3`, passing `this` and `target`. No class with those names is declared in this file. The names are unclear, and I can't rely on them resolving to anything. Even if something by those names exists elsewhere, I can't tell from here whether it debounces or exactly what it forwards to, so the click wiring is opaque.

I'll declare the listeners in this file as private static nested classes, one per clickable view, each with a descriptive name. Each one extends Butter Knife's `DebouncingOnClickListener`, which needs a new import, and overrides `doClick(View)` to call `target.onClick(p0)`. I could write a single shared listener class, since all three forward to the same `onClick`. But separate classes keep one listener per bound view, which makes each one easy to find and to change if a view later gets its own handler method. Each class is static rather than an inner class. That way it holds only the references it is given and no implicit outer reference.

Each listener keeps the binding and the target in final fields, matching the two constructor arguments already passed at the call sites. The binding field isn't used in `doClick`, but keeping it leaves the call sites unchanged and keeps the shape uniform. The field types are the raw `MembershipsPayActivity_ViewBinding` and the concrete `MembershipsPayActivity`. Since `T extends MembershipsPayActivity`, passing `target` is fine. The raw type may produce a warning, but it isn't an error.

Debouncing is the behaviour I care about most. The base class suppresses clicks that arrive in quick succession, and I believe that window is global across listeners rather than per view, which still needs a look. If it is global, tapping WeChat and then confirm very quickly could drop the second tap. I think that's acceptable for this screen. The listeners also keep a strong reference to the activity. The unbind method ends by nulling `this.target`, and the binding probably clears the listeners on the stored view fields before that. I should confirm it does, so a stale listener can't call `onClick` on a released activity.

Before finishing I need to check a few other things. The Butter Knife version in the project must provide `DebouncingOnClickListener` with an abstract `doClick(View)`. Any other reference to the dollar-suffixed names, such as keep rules or other binding files written in the same style, should be updated the same way. The activity's `onClick(View)` also needs to stay accessible from a nested class in this file, which it must already be for the binding to make sense.

A test should pin down a few things. A single click on each of the three views calls `onClick` exactly once with that view. Two clicks fired back to back on `confirm_payment` produce one `onClick` call. After `unbind()`, clicking the stored views no longer reaches the activity.